If the screen rotates or the Me tab closes while its profile or visitor list is still loading, the late reply tries to fill views of a tab that is no longer attached. The app must not crash or misbehave then. The recreated tab fetches its own data.

MineFragment sends two requests. One gets the user info, the other gets the visitor list. Both callbacks write straight into the fragment's views, and the visitor callback also loads the visitors' heads. If the fragment detaches before a reply arrives, say the activity is recreated on rotation, the callback still runs against the old instance, which has no context. That is where the failure comes from. I want to keep the `UserCenter.getInstance().saveUserInfo` call ahead of any check, because the cached user is valid whatever happened to the view. Only the view work should be skipped, and an early `isAdded()` return is the simplest way to do that. Cancelling requests on detach would be more invasive. It also isn't needed: the new tab asks for its data again on its own.

MyHomePageFragment has the same two callbacks, so it needs the same guards. A test should sign in, open the Me tab, trigger a refresh through the SmartRefreshLayout, recreate the activity and let everything settle. Then it should check that nothing throws when the stale replies land.